In our base activity, the toolbar colour hook fires during setup, right after the toolbar is made the support action bar. That is before the subclass has finished building its views, so subclasses that tint their own views from it have nothing ready. It should fire only once subclass setup has finished.

Right now AndromoActivity finds the Toolbar and, if it exists, calls setSupportActionBar and then immediately calls onToolbarSwatchReady with ThemeUtils.getPrimaryColor(this) and -1. That runs inside the base class's setup path, which a subclass's onCreate probably reaches through super before it inflates or wires up its own views. Any override that reaches for those views, for example to colour an app bar or list header, either finds them missing or has its work overwritten later.

Rather than asking every subclass to call the hook itself, I move the call into onPostCreate. Android calls that after onCreate returns, so the subclass's views exist by then. I keep the toolbar null check, and the call still comes before onDelayedAdLoad. The colour and the -1 argument stay the same. A test should confirm that the hook runs exactly once, only after the subclass's views exist, and never runs when there is no toolbar.